The scanner capture screen and the demande scan assembling screen are never injected by the fragment component. Their dependencies stay unset, so the screens can crash or misbehave when they open. Both fragments should receive their dependencies through the shared fragment component, the same way the other screens do, so the document scanning flow works from start to finish.

FragmentComponentBuilder is the generated-style abstract component that implements FragmentComponent. It lists every per-fragment injector interface and routes each interface method to a matching inject helper, the way bindSynthese calls injectDemandeSyntheseFragment. For scan capture, the component only lists scancapture.ScannerCaptureEntryPoint, which probably serves a lookup of some kind but does not inject members into the fragment. Nothing routes ScannerCaptureFragment or DemandeScanAssemblingFragment to a member-injection path, so their fields are never filled.

I'll follow the existing pattern instead of having the fragments pull their dependencies by hand. New ScannerCaptureInjector and DemandeScanAssemblingInjector interfaces, each declaring injectFragment for its fragment, go into the component's supertype list. Then I add two final injectFragment overloads that delegate to injectScannerCaptureFragment and injectDemandeScanAssemblingFragment. The overloads differ only by parameter type, so each interface resolves to the right one. Other work remains: the injector interfaces, the two inject helpers, the @Inject fields, and the onAttach calls in each fragment. A test should attach each fragment and check that its injected fields are not null.